Network requests across the app's fragments go through several differently named static helpers: HttpClient, ApiClient, and a connector field in another fragment. The script dubbing history screen's list, delete and rename calls use HttpClient. Every fragment should issue requests through one consistent path tied to its own instance. That keeps request handling uniform and easier to maintain.

Today the script dubbing history fragment builds a params map for each request. The requests are the paged list, deleting the selected record, and renaming via taskName. Each one calls HttpClient.bind(this, new ApiRouter()) and then HttpClient.getData with a path. Other fragments do the same through HttpClient, ApiClient or a connector field. That means several entry points with the same bind-then-getData shape. I want all of them to go through the fragment's presenter, which I expect BaseFragment provides. The calls keep the same bind/getData shape, so only the receiver changes.

Some call sites pass params as a map and others wrap them in new Object[]{...}. I keep each one's argument form as it is, so presenter.getData probably needs to accept both. I'll check that presenter is initialized before these methods can run, especially the list request during setup. Results should still reach onSuccess keyed by path. A test should confirm that list, delete and rename each reach their endpoint with the same params as before.